The backup screen's code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs and the IDE flags as redundant. Several local names also mislead. The export method's string parameter is called a prefix, yet it ends up near the end of the backup file name. The variables holding the backup file are named as if they were the live database. The file-picker dialog builder is named as if it sorted something. Please tidy these so the code says what it does, without changing any behaviour.

At the moment `BackupActivity` casts every `findViewById` result explicitly: the three buttons in `onCreate`, the same three again in `updateButtonVisibility`, and the result `TextView` in `showResult`. The current `findViewById` is generic and infers the return type from the assignment target, so these casts are noise. They also produce a redundant-cast warning on every lookup. `LastExceptionActivity` has the same pattern for its text view and copy button, so I want to clean both at once and keep the style consistent. This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably already the case, but I should confirm it in the build configuration before dropping the casts.

The naming problem in `exportDatabase` is more than cosmetic. The parameter `filePrefix` is concatenated after the lowercased app name, an underscore, the formatted date and the literal "_12", and just before ".backup". It is a suffix, and calling it a prefix invites a caller to pass something that expects to appear at the front. Renaming it `fileSuffix` fixes that. Callers pass it positionally, so they are unaffected. The null-to-empty-string defaulting stays exactly as it is.

Inside the same method, `currentDBPath` and `currentDB` do not point at the current database. They point at the new file being written in the backup directory. The real database is `data`, which is read through the input channel. A reader scanning the copy code could easily think source and destination were swapped. I will call them `backupPath` and `backupFile`. They feed the output stream, the `isValidDatabase` check, and the three result messages. Each of those uses needs to switch to the new name so the messages still include the same path text. That includes the cannot-write branch, which prints `getAbsoluteFile()` of that file.

In the import flow, `sortBuilder` builds the dialog that lists available backups for the user to choose from. Nothing is sorted there. The name was probably carried over from another dialog. `chooseFileBuilder` matches its title resource, `backup_import_choose_file`. Its title, items array and click lambda stay the same, and the nested confirmation dialog keeps its own name.

I am deliberately not restructuring anything. The repeated button lookups in `onCreate` and `updateButtonVisibility` could be hoisted into fields, and the channel handling could move to try-with-resources. Both would change behaviour or lifecycle in small ways and deserve their own review. Keeping this pass to casts and renames means it can be checked quickly, because the logic stays byte-for-byte equivalent apart from identifiers. The lambda in `showResult`, the colour choice on error and the date format pattern all stay unchanged.

No new tests are strictly needed because behaviour is unchanged. The useful thing to pin down is the exported file name format: app name without spaces and lowercased, underscore, `yyyyMMdd_HHmmss` timestamp, "_12", the suffix, then ".backup". A regression there would break the import listing, which presumably matches on that pattern. A quick manual pass should also check three things: the backup screen still toggles button visibility on the permission state, export still reports the written path, and the import chooser still opens. The last exception screen should still show and copy its text.